Logging out from the main window leaves the session thread ("THD_SESSION") running: the user is disconnected but the thread carries on as if a session were still open. Log out should end that thread, as ending a session already does. Separately, pressing Assign on the dispatch window with an empty bill number should neither close the window nor bring up a leftover message from the login.

Today the Logout button's click handler in GWDFFEN_Main only calls GWDPSHIPX.getInstance(), then goApp.disconnectUser(), then opens FEN_Login. Nothing signals THD_SESSION to stop, so it outlives the logged-in user. The end-of-session path stops that thread by setting the project flag ggbEndThreadSession, so I reuse the same flag from Logout rather than adding a second way to stop it. I set it only when threadEtat("THD_SESSION") differs from -1. If no thread is running, the flag is left alone, which probably keeps a stale true from affecting a thread started at the next login. The flag is set before disconnectUser(), matching the order a session end would use.

The thread stops on its own schedule, not at once, so the logout test polls threadEtat("THD_SESSION") up to 200 times with a 10 ms sleep. It then asserts -1, alongside the existing checks on p_IsLogged, the cleared p_Nom and the reopened FEN_Login. In the dispatch test, before typing "620", I press Assign on the empty field. The test asserts that latestDialog() is null and the activity is not finishing, so no message left by the login's release check gets mistaken for a dispatch result.